Update prompts compare version names as plain strings, so "1.10" counts as older than "1.9". Users on 1.9 are never offered 1.10, and a downloaded 1.10 package is not offered for install. Version names need to compare numerically, part by part between the dots.

Right now three places decide "newer" with String.compareTo. These are JniInterface's version check against the url argument, TormerenAppActivity.showUpdateDialog, and FloatingWindow.showUpdateDialog. Lexical comparison goes character by character, so '9' beats '1' and 1.10 loses. I want one shared helper in AppUtils, which FloatingWindow already uses for getAppVersionName. It splits on dots and compares each part as a long. A missing trailing part counts as 0, so "1.0" equals "1". If either part fails to parse, that part falls back to text comparison. That keeps odd names like "1.2-beta" from throwing and leaves that part's ordering as before.

Each call site keeps its operator unchanged: >= 0 in JniInterface, > 0 in the two dialogs. I also correct the comments and javadoc that describe string ordering. A test should set the installed version to 1.9 and feed 1.10 through both showVersionDialog and showUpdateDialog, then check that each prompt appears.